When identity verification finds that the user has not bound a phone, the caller's callback is currently told "not bound" straight away and then the auth dialog opens. The caller should hear exactly one outcome: success once binding completes, or failure if the user closes the dialog without binding. Otherwise flows act on a stale or premature result.

Today `checkIdentityAuth` calls `doAfter(isBindPhone)` unconditionally. When `isBindPhone` is false it then also hands `doAfter` to `showAuthDialog`. So the caller gets `false` right away, before the user has done anything. If the user then binds successfully, the same callback fires again with `true`. The callback may run twice, and the first answer is premature. In addition, `showAuthDialog` never reports failure: if the dialog is dismissed without binding, `function` is never invoked.

I'll make `checkIdentityAuth` call `doAfter(true)` only when already bound, and otherwise defer entirely to the dialog. In `showAuthDialog` I'll track a local `bound` flag that is set just before `function?.invoke(true)` on a successful bind. The `functionDismiss` hook then invokes `function?.invoke(false)` only when `bound` is still false. That hook already runs on every dismissal, including the `dismiss()` that follows success. Without the flag, success would be followed by a spurious `false`.

Reporting `false` from the dismiss handler, rather than from each cancel path, covers back press, outside touch, and any close button in one place. Other callers of `showAuthDialog` will now get `false` on a plain dismiss, which probably needs a check. A test should assert that the callback fires exactly once per flow, with `true` after binding and `false` after closing unbound.